The wireless play test no longer builds: it still reads the client's horizontal touch sample under its old name, but the client now stores that sample in a different field. The test should compile again and keep checking that the finger's sample moved 52 px.

The client keeps its per-sample touch movement in a pair of static floats. An update handler fills them every third frame from tuchXPoint2/tuchYPoint2, and the touch handler hands them to paddleBodyLeft as its linear velocity. TwoPlayerClientPhy zeroes both when it resets the ball. That pair is now named x2 and y2. The test's assertion on the client side still reads TwoPlayerClient.touchVX, which no longer exists, so the whole test class fails to compile.

The fix is to point the sampledMove supplier for the client at TwoPlayerClient.x2. I am not adding a compatibility alias under the old name, because that would give one value two names, and the client and physics code only use x2 now. The expected value stays the same. After the paddle stops at the centre line, the client's horizontal sample must still show the same 52 px move as the host's TwoPlayerGameServer.x, within 0.01. Only the horizontal component is checked, so y2 needs no test change. I should also search the test for any other reference to touchVX or touchVY.